In the document review report, the download link breaks whenever a filter value or the attached file name has spaces, ampersands, accents or other special characters. The wrong file or filter reaches the server. Every value in the download link should reach the server intact.

The click handler builds the download URL by hand. It loops over the attributes of the Criteria returned by mapDateToCriteria and appends each one as "&name=value". It then adds funcionalidad=documentos and file_name, taken from the record's adjunto attribute. None of these values is escaped. A date string or file name that contains "&", "=", "#", "+" or a space therefore splits the query or gets mangled before Window.open sends it.

I'll pass each value through GWT's URL.encodeQueryString. That function is meant for query-string components, unlike URL.encode, which leaves "&" and "=" alone. I'll wrap each value in String.valueOf first, because the attributes may be non-strings or null. A null will then be sent as the literal "null", which is how the plain concatenation already behaves. The attribute names stay as they are, since they are fixed identifiers. The server probably decodes query parameters by default, but that still needs a look. A test should check that a file name containing spaces, "&" and accents comes back unchanged on the server side.